On the OTP-for-security screen, the message showing the user's mail goes through an unclear helper on API 24 and up. It should be built with the standard Html.fromHtml call, so that the code is readable and maintainable. The rendered message must look the same as it does today.

In VerifyOtpforsecurity, the message text is built by joining onetimepinmsg, the mail wrapped in big bold markup, and ontimepinmsg2. Below API 24 this string goes to the one-argument Html.fromHtml. From API 24 up it goes to androidx.core.view.i_2.e. I can't tell what that helper does from its name. The inline comment only calls it "the helper path", so a reader can't see that both branches do the same thing. Similar unclear helpers are being replaced with plain platform calls in other files too.

From API 24 up I'll call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That mode matches the parsing of the older one-argument call, so both branches should give the same spans. I'll keep the SDK_INT check rather than drop it, because the two-argument overload only exists from N onward. The concatenated markup stays the same, including the "\n" inside the bold tags. I'll update the comment to name the legacy mode flag. A test should check that the text comes out with the mail shown bold and enlarged between the two strings on both sides of API 24.